The tax-query tab's fragment class has an unreadable name, MSYTDJFDLQ, so it is hard to tell what it is in the main activity, its tests, and elsewhere. It should get a descriptive name that says it is the tax tab, without any change in behaviour, so the code reads clearly.

MSYTDJFDGF, the main activity, holds the tax tab in a field called taxQueryActivity of type MSYTDJFDLQ. It adds this fragment when ll_two is tapped and recovers it after a restore with filterIsInstance<MSYTDJFDLQ>(). MSYTDJFDGFTest checks that the ll_two tap leaves exactly that class visible. The name is unclear, though it is not the only unclear name here, so I am renaming the class to TaxFragment. In the same pass, the salary bean passed as "taxBean" becomes SalaryInput. Behaviour has to stay the same: the restore lookup, the show/add branch and the onPause flag logic keep working as they do now.

Every import and every type reference has to follow the rename. That covers the activity, this test, and TaxTest, which hosts the fragment directly and builds the salary bean. Other references, such as layouts or reflection by name, still need a look. The tests should confirm that the ll_two tap shows TaxFragment and that the title "个税查询" still appears.